The Cordova plugin no longer compiles against the shared API client. `ApiClient.handleUrlScheme` now returns the common action result that the web view clients already use, not the old URL action object. So the plugin's URL override cannot read the action kind or its id. It should again route action-group and single-action links to their item pages, the same way the other web views do.

Right now `onOverrideUrlLoading` stores the result of `ApiClient.handleUrlScheme` in a `UrlAction`. It then branches on `type` being `ACTIONGROUP` or `ACTIONID` and parses `value` as an integer id. The client's result type has been unified, and the other web view clients read `actionType` and `actionId` from an `ActionResult`. The single-action constant they compare against is `ActionType.ACTION`, not `ACTIONID`. So the plugin has to switch to the same type and field names: `actionId` replaces `value`, and `ACTION` replaces `ACTIONID`. The import follows. The behaviour stays the same. A group id re-dispatches as "actionitems:" plus the id, an action id as "actionitem:" plus the id, and both return true. Anything else falls through to the code after the branches.

I am keeping the existing `Integer.parseInt` calls. A non-numeric `actionId` would still throw, as before. I still need to check whether `ACTIONID` exists anywhere else. A test should check that a group URL and an action URL each trigger the matching follow-up scheme and return true.